The movement fields on Mob have misleading names. `rotation` is really horizontal velocity, `vertSpeed` is vertical velocity, and `angularSpeed` and `baseSpeed` are horizontal acceleration values. Nothing is rotating. Anyone reading Creature's walk logic has to lean on comments to learn what the fields mean. The fields should have names that say what they hold, and behaviour should not change.

Today `rotation` carries a comment calling it x speed, and Creature's walking state adds to it each tick through `GameEngine.scaleAngle(GameEngine.scaleAngle(angularSpeed, timeStep), 1024)`. It then clamps it between `minSpeed` and `maxSpeed` and adds it to `posX`. `vertSpeed` is added to `posY` the same way. `angularSpeed` is the per-tick change to that x velocity, and `baseSpeed` is the random magnitude it is built from in the constructor. The names look borrowed from angle handling, probably because the helpers are called `normalizeAngle` and `scaleAngle`. The word "angular" has no meaning here.

I'm going with a pure rename: `speedX` and `speedY` for the velocities, `accelX` and `baseAccel` for the acceleration pair. I'm not adding accessors or a separate velocity type. The fields are touched directly in `reset()`, the edge check in the update method, `turn()`, and throughout Creature. A rename keeps every expression and its evaluation order unchanged. The Creature comment that explains the velocity should also use the new name. The stale "x speed" comment on the field can go once the name says it. I'm leaving the `scaleAngle` helpers alone even though their names are just as misleading. Any other subclass or file that reads these fields needs no separate hunt, because the compiler will flag whatever I miss. A test can pin the behaviour by seeding `GameEngine.random` and checking that a Creature's posX/posY track over several ticks, including the state-9 edge bounce, is identical to before.